The error-throwing code for the entity resolution operations, starting with BatchDeleteUniqueId, attaches AWS error metadata by calling `setAseErrorMetadata` as an extension on the exception. The helper is now an ordinary function that takes the exception as its first argument, so these call sites need to match it. Every thrown exception, typed or fallback, must still carry the response and parsed error details.

Today `throwBatchDeleteUniqueIdError` parses the error code with `RestJsonErrorDeserializer`. If that parse throws, it raises an `EntityResolutionException` with the parse failure as its cause and attaches metadata from `wrappedCall.response` with null details. Otherwise it maps InternalServerException, ValidationException and ResourceNotFoundException to their own deserializers. Any other code falls back to a base `EntityResolutionException` built from `errorDetails.message`. Each branch calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails)` before throwing. Since the helper now takes the exception as its first parameter, the receiver-style calls probably no longer resolve. The operations for GenerateMatchId, GetMatchId and GetMatchingJob have the same pattern and need the same update. Other operation files probably do too, and I still need to check them all.

I will keep the edit mechanical. Each call becomes `setAseErrorMetadata(ex, response, details)` with the same arguments, and the four-branch layout and the response used in each path stay as they are. I won't fold the branches into a single metadata call after the `when`, as some sibling files do. That is a separate cleanup and would make this change harder to review. A test should pin three things. A malformed error body gives the parse-failure message, keeps the cause, and has metadata with null details. Each known code yields its typed exception with metadata attached. An unknown code yields the base exception carrying the server's message and metadata.